The vehicle overview screen, like roadside assistance, can only be set up when the selected asset has both an asset id and a device id. An asset with no device attached therefore cannot get an overview. The overview should accept an asset whose device id is missing. It should still show the parts that depend only on the asset, such as VIN records and the last-trip card.

OverviewModel takes its ids as a Pair<String, String> and passes them straight to BaseViewModel. That forces every caller to supply a non-null device id, even though an asset can exist without one. RoadsideModel has the same constructor shape. The base class probably needs to accept a nullable second element, so I make both models take Pair<String, String?> and avoid forcing or defaulting the id at each call site. A substitute empty string would hide the missing device instead of stating it. Whatever reads the device id inside the base class and the loaders still needs a look, to confirm it tolerates null. Related signatures elsewhere, such as the asset id passed to DocumentsLoaderCallbacks.newArguments, also relax toward nullable.

While I am here, I qualify the type bound as OverviewModel.OverviewListener, so the nested interface resolves clearly in the class header. In the VIN_RECORDS and last-trip branches, selectedAsset?.let only runs side effects and never uses the block's value, so also states that intent. The null checks and the isVehicle checks stay as they are. A test should build the model with a null device id and check that VIN records and the last trip still load for a vehicle asset.